The scan history store only accepts the main activity when the history screen resumes, which ties it to one screen class. The history screen and its dialogs also expect to read selection mode and, on a long press, add a row to the selection, under names they already call. Those calls should work, and resuming should accept any context.

Today HistoryStore.onResume takes a MainActivity, but it only uses it to build DatabaseProvider(activity, 2) when database is still null, so the database opens once per store. DatabaseProvider probably needs nothing more than a Context, which I still need to confirm. So I am widening the parameter to Context and dropping the MainActivity import. Callers that pass the activity keep working. The history screen code probably already calls selectionMode and addSelection, so I am adding both here. selectionMode will be a read-only property returning the existing selectionModeState flow itself, not a copy, so writes through it reach the same state. addSelection(id) simply delegates to select(id).

The long-press comment promises that selection mode turns on. I need to check that select sets selectionModeState and does not only add the id to selectedItemsState. Beside this, getHistoryViewModel in the accessor file keeps the first HistoryStore in its static instance field, and another file needs its JvmName ScanDialogsKt. Tests should check that onResume with a plain context opens the database once across repeated calls, that addSelection puts the id into selectedItemsState, and that selectionMode is the same flow as selectionModeState.